SearchResultFragment2 no longer compiles against the current list adapter API. The product list's setter-style calls (setLoadMoreListener, setLoadListener, setItemClickListener) are no longer valid. Paging, reload and item taps in search results need to keep working as before: advancing a page without the loading indicator, reloading, and opening product detail.

Right now the fragment wires the product adapter with setLoadMoreListener taking a lambda, setLoadListener taking a lambda that calls onLoadData, and setItemClickListener taking an object. The adapter base probably now exposes these as Kotlin properties instead. Several other screens are moving the same way: the order list, refund reasons, gold withdraw records and the full-screen image viewer all assign itemClickListener or loadMoreListener directly. So the fix here is to assign properties. A bare Kotlin lambda probably won't convert to the load-more listener type, so I wrap it in OnLoadMoreListener { } and import it from app.paging. For the load listener I use an explicit object implementing BaseListAdapter.LoadListener whose onLoad delegates to onLoadData. The item click object stays as it is and is simply assigned.

Behaviour has to be unchanged. Load-more still increments searchParams.pageIndex and calls loadProducts(false). Click still opens DetailActivity with skuCode and statParams. A test should check that load-more advances pageIndex by one and suppresses the loader, and that tapping a row opens the right SKU.